The game never frees its audio players. Every time it switches sound (choosing a car, pausing, crashing, the reset after a crash, going back to car selection) it makes a new MediaPlayer and only pauses or stops the old one, or does nothing to it at all. Over a long session these players pile up and hold on to audio resources. That can exhaust what the device allows and make sound fail later. Each player that is replaced or no longer needed should be let go, and the activity tests should check this.

Right now `mediaPlayer` is reassigned in several places in MyActivity and never released. In the crash handler the old player is paused before `MediaPlayer.create(..., R.raw.crash)` replaces it. The pause branch of play/pause only calls `pause()`. `carSelection` calls `stop()`. The place that starts the `R.raw.start` loop and the reset that recreates `R.raw.rm` just overwrite the field. A paused or stopped player that nothing refers to any more still holds its native resources, so every round of play leaks at least one.

The fix is to call `release()` on the current player wherever it is about to be replaced or is no longer needed. In the crash, pause and car-selection paths I turn the existing `pause()`/`stop()` into `release()` and keep the try/catch around it. The `R.raw.rm` creation near the start gets a null check, because that is probably the first assignment, when there is no player yet. The `R.raw.start` and reset paths release without a guard, since a player should already exist by then. I prefer this to keeping a single player and resetting its data source. Every call site already uses `MediaPlayer.create`, so the smaller change is to release before each create.

Releasing on pause needs care. Once paused, the player is dead, so the resume branch must not call `start()` on it. I still need to check what resume does with `mediaPlayer` and make sure it creates a fresh player. Otherwise it could throw on the released player, or a try/catch could hide the failure and leave the game silent. The reset path also sets volume on the current player before replacing it. That is harmless, because the release comes afterwards.

The tests should check this through Robolectric's `ShadowMediaPlayer` state: a released player ends in `State.END`. Choosing a car should release the player that was current before the click. Pausing should release the driving player, which the test can assert after resuming. A crash should release the driving player while the crash sound plays. The reset two seconds after a crash needs more care, because it seems to create more than one player. I register a create listener just before idling and expect exactly two new players. The first should already be released, and the crash player should be released too. This checks that every player except the current one is let go.

The test file needs imports for `MediaPlayer`, `ArrayList` and `List`, and a small `assertReleased` helper to keep these checks short.